Filtering the trip archive does not reliably narrow the list. After I apply a filter, for example a search term plus a trip type, the unfiltered trips come back into view instead of only the matching ones. Resetting the filter does not cleanly restore the full list either. Applying or resetting a filter should show exactly what the server returns for that filter, and the badge should match.

Right now `filterTrips` swaps in a new listing from `getPaginatedArchiveTripsUseCase` and then empties the cached archive trips with `deleteAllTripsUseCase`. It only calls `refresh()` when that delete reports 0 trips. `resetFilter` does the same but never refreshes. Setting the listing first was meant to keep the old listing from refilling the cache, but it does not work. The old listing still reloads on every cache change, so once the cache is emptied it pages the unfiltered trips back in. When the delete does remove trips, nothing asks the new listing to fetch the filtered pages from the server at all.

The fix is to stop clearing the cache from the view model. In both paths I set the new listing and call `refresh()`. The listing's refresh probably replaces the cached trips in one transaction, so the cache is never briefly empty. I should check that the repository refresh really replaces the rows atomically. I also need to see whether `deleteAllTripsUseCase` is still needed in this class.

The unit test should record refresh calls per listing and assert they happen with the filter and then with null. A screen test should show the filtered list narrowing to the one matching trip and reset restoring all six.